DatabaseHolder no longer matches the rest of the database code. It refers to a utility and a comment-like DAO by names that are out of date, and it uses an unclear nullability annotation, `h7.l_2`. The other DAOs and helpers already use the current names and androidx annotations. DatabaseHolder should build the Room database and hand out its DAOs under those same names, so that the module compiles consistently.

DatabaseHolder builds the Room database named "ipshanghai_database" in a static initializer. It gets the context from `AppUtil.getContext()` and exposes `getDatabase`, `getCommentLikeDao` and `getPermissionLogDao`, all marked with an annotation whose name, `l_2`, is unclear. Elsewhere the code has moved on. The comment-like DAO interface is now `CommentLikeBodyDao`, which is marked with androidx `NonNull` and `Nullable`, and `PermissionLogDao` is marked with androidx `NonNull`. The store code gets the application through `AppUtils.getApp()`. CommentLikeHelper now calls `DatabaseHolder.INSTANCE.getCommentLikeDao()`, so the holder's return type has to be the renamed DAO.

I'll keep the method name `getCommentLikeDao` so callers don't change, and change only its return type. I'll switch the context source to `AppUtils.getApp()` and replace `l_2` with androidx `NonNull` on the instance, the field and the getters. Nothing about how the database is built or migrated changes. `AppDatabase.commentLikeDao()` probably needs a look, because it must now return `CommentLikeBodyDao` for this to compile. A test should build the database, insert a `CommentLikeBody` through the holder's DAO and read it back by commentId. It should also check that an unknown commentId returns null.